The nested mapper inside the UrlActionButtonDetails fragment is being renamed, and the AnalyticPropertyDetails one is getting a shorter name. Every place that builds the old mapper by name stops compiling once the rename lands. EducationalAlertDetails builds it in three places, for the nav bar left action, the nav bar right action and the primary action. Those must keep compiling and keep reading the URL action button fragment exactly as they do now.

In EducationalAlertDetails, three fragment mappers each hold a field named urlActionButtonDetailsMapper: NavBarLeftActionFragments, NavBarRightActionFragments and PrimaryActionFragments. Each field is set to a new UrlActionButtonDetails.UrlActionButtonDetailsMapper, and the mapper reads the fragment selected by the "__typename" response field. The nested class is becoming UrlActionButtonDetails.UrlActionButtonMapper. After that, the type reference and the constructor call in all three spots point at a class that no longer exists. I only need to swap the type and constructor to the new nested name. I keep the field name urlActionButtonDetailsMapper, because the map methods probably refer to it, and renaming the field would spread the edit with no benefit. I could keep an alias under the old class name instead, but that would leave two names for one mapper, so I'm not doing it.

The same swap is needed wherever the old name appears. That includes InlineCtaFeedItem, ListEducationalAlertDetails and ContentFeedItemEducationCard. Some of those also use AnalyticPropertyDetails, whose mapper is moving to AnalyticPropertyDetails.Mapper. I still need to search the rest of the project for remaining references to either old name. The build is the main check. Beyond that, a test should parse a response with each of the three actions and confirm that the UrlActionButtonDetails fragment is still filled in.